NoticeApi and HWApi each carry their own identical private copies of the helpers that build an API-server URL with common parameters and fire an async JSON request. This duplication means any fix to request building must be made in several places. The wanted outcome is one shared implementation available to every ApiHelper subclass, with unchanged request behaviour.

NoticeApi defines a private static api(context, urlRes) that prepends getApiServerUrl() to the string resource and calls addCommonParams. It also defines a private static generic request(context, api, type, listener, errorListener) that wraps a VCRequest with a JsonParser for the TypeToken and hands it to RequestManager.doRequest. HWApi holds byte-for-byte the same pair. Both classes extend ApiHelper, which already owns getApiServerUrl and addCommonParams, so the natural home is ApiHelper as protected statics. I'm not choosing a separate utility class, since the helpers depend on ApiHelper's own members.

Moving them up creates name clashes in subclasses that define their own private api with different meaning. TopicApi builds from getHdxxUrl, so I rename its method to hdxxApi. RegisterApi's version skips addCommonParams, so it becomes serverApi. Other subclasses still need a look for similar shadowing. NoticeApi then drops its now-unused RequestManager, VCRequest and JsonParser imports. A test should confirm that NoticeApi calls still hit getApiServerUrl plus the resource path with the common params, and that responses are parsed into the requested type.